The code is full of casts that do nothing, such as `(Object)` applied to values from a generic `Vector`. They clutter the code and set off compiler and IDE warnings about unnecessary casts. These redundant casts should be cleaned up across the UI classes, starting with AutoCompleteComboBox, with no change in behaviour.

In AutoCompleteComboBox, the two lookup loops fetch each entry with `listItems.elementAt(i)` and cast it to `Object` before comparing it. One loop compares with `equals(inObject)`, the other compares `toString()` against a name. Casting to `Object` can never fail and never narrows anything, so the cast is pure noise and is probably what the unnecessary-cast warning flags. Dropping it leaves the same static type and the same bytecode behaviour. The "first match wins" logic and the non-null assumption on elements are untouched.

The same cleanup applies elsewhere wherever a collection is already parameterized and the element type matches the cast, as in listener vectors, table rows and enumerations. In each case I need to check that the declared generic type really is the cast target or a subtype of it, otherwise removing the cast won't compile. Compiling the project is the real check. Existing tests only need to confirm lookups still return the same indices.